The keyword library that launches the application and checks translations still has settings written straight into the code. Every URL-launch routine sets a fixed 2-second implicit wait. The translation checks build paths to Maximise_Translation.xls and Translation_Results.xls from a literal "Object Repository" folder name. The driver script, the framework methods and the common helpers are moving these kinds of values into the shared framework configuration. This file should follow. Changing the implicit wait or renaming the object repository folder should be a single configuration edit, not a search through every launch and translation routine.

Today each of the four launch routines calls implicitlyWait(2, TimeUnit.SECONDS) before maximizing the window and navigating: both LaunchURL overloads, LaunchSpecificURL and LaunchTCSpecificURL. Two of them also sleep for a second before navigating. The three translation routines each join the framework directory, a literal "Object Repository" and a workbook name to find Maximise_Translation.xls, and two of them also find Translation_Results.xls that way. That makes five path expressions with the folder name typed in by hand.

The other classes are already switching to named settings from the Config interface. In those classes, OBJECT_REPOSITORY_FOLDER now builds the OR.xls path. Reports also honour flags such as HIGH_LEVEL_REPORT and the screenshot switches instead of fixed comparisons like "N".equalsIgnoreCase("Y"). If this file keeps its literals, renaming the folder in the configuration would move OR.xls but leave the translation workbooks pointing at the old place. The implicit wait would also stay fixed while the explicit waits elsewhere become configurable. So I will use the same OBJECT_REPOSITORY_FOLDER constant for the translation paths, so that OR.xls and the translation workbooks always resolve against one folder name. I will add an IMPLICIT_WAIT_TIMEOUT setting next to the page-load and element-existence timeouts.

I could instead add a small helper that sets the timeout and maximizes the window, or one that builds object-repository paths, and call it from each routine. That would be a larger change to the structure than needed. The goal here is only to move the values into configuration. Keeping the call sites as they are, with the literal replaced by a named setting, matches what the sibling classes are doing and keeps the behaviour easy to compare. I will not touch the Thread.sleep(1000) calls or the workbook file names. They are not part of this configuration move.

A few details need care. The class has to see the Config constants. I still need to check whether it implements Config directly or gets them through its parent chain; if neither, it has to declare the interface itself. IMPLICIT_WAIT_TIMEOUT must be a numeric type that implicitlyWait(long, TimeUnit) accepts. Its default should be 2, so nothing changes for people who do not edit the configuration. The default for OBJECT_REPOSITORY_FOLDER should still be "Object Repository", space included, or the translation checks will stop finding their workbooks. The paths still use backslashes. The third translation routine rewrites them with File.separator before opening the results file. That step must stay as it is, and a folder name that itself contains separators could behave oddly, so I will keep the default a plain name. The comment in the first LaunchURL still says the wait is 2 seconds. It should instead say that the configured implicit wait is applied before navigation, so it does not go stale.

The driver script and the common helpers are changing together with this file, and I will add the Config entries they rely on at the same time. After this, a quick search for other uses of "Object Repository", "TestData" or "Results" in the library is worth doing to see whether any remain.

A test should check that, with the default settings, the translation workbook paths are exactly the same strings as before. It should also check that a changed folder name moves both the translation workbooks and OR.xls together. For the launch routines, a test should show that changing IMPLICIT_WAIT_TIMEOUT changes the wait applied before the URL opens, and that all four launch entry points use the same value.